The settings screen no longer builds. It asks the application for its component and the locale manager for its strings through calls that do not match what those classes now offer. The screen should build again and show the translated "language" and "logout" labels. The header should still open the language list, and logout should still clear the saved password tokens.

SettingsFragment resolves authManager and localeManager from SolvomexApplication.requireComponent() when it is constructed. It fills languageTextView and logoutTextView by calling localizer.localize with "android.language" and "login.labels.logout". The binding is being reworked to expose headerLayout, languageTextView, logoutLayout and logoutTextView directly, so the fragment's view references line up. The LocaleManager it uses is a LocaleProvider that translates from language files, and the application probably exposes getComponent() now rather than requireComponent(). The fix is to switch the fragment to getComponent() and translate() and keep the keys unchanged, rather than adding aliases back to the old names.

Since the fields are still resolved at construction, the component must exist before the fragment is created, as the existing comment says. The click handlers stay as they are. A test should check that both labels show the translated text for those two keys. It should also check that tapping the header navigates to the language list and that tapping logout calls removeAllPasswordTokens.